The player event handler, and the error event handler with it, copy values into local variables that are used only once and only to build a log message or an error call. These throwaway temporaries add noise to the seek-complete, seek-to, prepared and default-error branches. The branches should read inline, with the same behaviour and the same log output as now.

Today, on seek complete, the handler stores player.getCurrentPosition() in a local called position just to log it. It already calls getCurrentPosition() once for BJLog.d, so that value is fetched twice anyway. On seek-to, it reads int_data into time, divides by 1000 into player.seekPosition, then copies that into another local for the BJFileLog message. On prepared, autoPlay is copied into a local only for the log, while the following if still reads player.autoPlay. The error handler's default branch builds msg just to pass it to showError. Each of these locals is single-use, so I fold them into the expressions where they are used.

The main risk is changing what gets computed. For seek-to, the integer division and the assignment to player.seekPosition have to stay, and the log then reads the field back, giving the same number. The comment there says a null bundle throws, and calling bundle.getInt directly keeps that. In the error branch the null check on bundle must stay as it is. On seek complete, inlining still calls getCurrentPosition() one more time, so that logged value could differ slightly from BJLog's, which is no worse than now. A test would check that a seek-to with 125400 in int_data sets seekPosition to 125 and that the log messages read the same as before.